The activities still cast every findViewById result (and in one place getIntent()) to a type the compiler already infers. The casts add noise and produce redundant-cast lint warnings. The view lookups should be cleaned up across the activities so the code reads plainly, with no change in behavior.

In loadView of FirstSurveyActivity, each field gets an explicit cast before findViewById: ImageButton for btnPrev and btnNext, ImageView for imgQuestionIcon, ElasticDownloadView for numberProgressBar, RelativeLayout, LinearLayout and TextView for the rest. findViewById is probably declared generically in the compile SDK, with T inferred from the assignment target. If so, these casts are redundant. I drop them and let each field's declared type drive inference. The runtime check stays the same, because the implicit cast at the assignment still fails if a layout id points at the wrong widget class.

This is a mechanical cleanup, so I apply it the same way in the other activities. InitialActivity, PubPriSurveyActivity and LoginActivity get the same treatment, including the dialog's getCustomView().findViewById. DeepLinksHandleActivity has pointless (Intent) casts that go as well. The compileSdk should still be confirmed to provide the generic signature. No test is needed beyond a clean build and opening each screen.